The splash screen test confirms that data is downloaded and favorites are synced. It says nothing about whether the app subscribes to the "onsale" push topic at startup, so that subscription could break without any test failing. The test should also check that the subscription happens. Because Firebase state persists across tests in one JVM, each test must also start Firebase fresh, the way a device does when it starts a new process.

Today SplashActivityTest's @Before only starts the AppDriver server and grabs its data path. The splash test then checks the price file's timestamp against DataManager.getUpdateTime() and checks the synced favorites, and it opens MainActivity. I want it to also show that the "onsale" topic subscription is requested. Under Robolectric, Google Play services never answer, so Firebase messaging probably just queues the operation. The queue lives in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and a subscribe entry there appears as "S!onsale". Asserting that the queue contains that string is the most direct evidence I can get without faking a Play services response. I pass the string as the assertion message so a failure shows what was actually queued.

The harder part is isolation. A Robolectric run keeps static state across tests. FirebaseApp instances persist, and the messaging TopicsStore holds a static weak reference that still points at the store, and so at the preferences, from an earlier test. So in @Before I call FirebaseApp.clearInstancesForTest(), use reflection to null TopicsStore.topicsStoreWeakReference (the class isn't public), and then initialise FirebaseApp against the current application. The reflection depends on Firebase's internal field name, so a library upgrade may break it. I'll keep a comment saying why the reset exists. The new messaging service test probably benefits from the same clean slate.